The mini-video detail response model is being reorganized: the per-item counters and report data now sit under a single metadata block instead of the old detail/content nesting. The comment listener still bumps the old comment count, so posting a comment updates the wrong place. It needs to read and increment the new location, so the comment bar shows the right number.

Right now `setPlainText` in `MiniVideoCommentListener` increments `item.data.detail.commentInfo.mCount`. It formats that value with `CountFormatter.formatCount` and pushes it to the activity's comment bar. The activity's setup code is moving to `data.meta.comment` for the initial comment count and draft, to `data.meta.praise` for likes, and to `data.meta.id` for the nid. If the listener keeps using the old path, the count it increments drifts from the one the activity reads. It also stops compiling once the old fields go away.

The fix is to point the listener at `meta.comment.mCount` and leave the rest as is. The activity guards `meta` and `meta.comment` against null, but the listener never has, before or after this change. That is still worth a look. Other readers of `commentInfo` elsewhere in the project probably need the same update. A test should check that one comment submission increments `meta.comment.mCount` by exactly one and that the comment bar gets the formatted value.